The edit-user-info upload callback is hard to read. It keeps its enclosing click listener in a field named `outer`, and it reaches every activity member through long qualified paths like `EditUserInfoUploadCallback.this.outer.activity`. It also passes a bare `-1` to `setResult` and needs a comment to say that this means "OK". The callback should read plainly: the listener field should have a meaningful name, and the success result should be stated by its standard name. Behaviour must stay exactly the same, including the toasts, the "isEdited" extra, finishing the activity, and handing off to the profile update. Sibling login and update callbacks should get the same cleanup.

When an upload returns, this callback does one of three things. On a null response or a nonzero ResultCode, it dismisses the loading dialog and shows either a generic error toast or the server's ResultDescripts. If the upload succeeds and `infoChanged` is false, it shows "修改成功", sets `edited`, puts "isEdited" into an Intent, calls `setResult(-1, intent)` and finishes. Otherwise it leaves the dialog up and calls `updateUserInfo` with the stored nickname, email and gender. All of that is right. What makes it hard to follow is the wording: the field named `outer` and the explicit `EditUserInfoUploadCallback.this` qualifier on every access.

The class is a plain top-level class, not an inner one, so `EditUserInfoUploadCallback.this` means the same thing as `this`. I'll rename the field and the constructor parameter to `clickListener`, and use `this.clickListener.activity` throughout. I'll swap the magic `-1` for `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The comment then only needs to say that the caller reads "isEdited". I could have cached `clickListener.activity` in a local variable. I prefer a direct rename because it matches how the sibling callbacks will look after the same treatment.

I'm changing the same pattern in the sibling callbacks. `EditUserInfoUpdateCallback` also gets `RESULT_OK` and bare `this.activity`. Its comment says it matches the avatar-only path, so both must keep returning the same result code and extra. `OpenLoginCheckinCallback` and `ForumLoginCheckinCallback` rename `outer` to `loginCallback`. `ForumLoginResponseCallback` drops its qualified self-references. The field is package-private, so I still need to search the package for any other reads of `.outer` on these classes before renaming.

This is a pure refactor, so a test should pin behaviour rather than structure. On the success path with `infoChanged` false, it should check that the result code equals `Activity.RESULT_OK` and the "isEdited" extra is true. With `infoChanged` true, `updateUserInfo` should get the exact nickname, email and gender, and the dialog should not be dismissed. A null response should produce the error toast, and a nonzero code should toast ResultDescripts.